CallbackDispatcher is a shared callback class that currently exposes its deferred-provider hook through a project-local listener interface instead of the Firebase deferred-provider contract. Code that hands it to Firebase's deferred machinery needs it to accept a Firebase Provider. It should do so while keeping its kind-based behaviour.

CallbackDispatcher implements ProviderListener from the providers package and has an empty onEntry(ProviderEntry). That is the only thing it offers for deferred-provider notifications. Firebase's deferred APIs expect a Deferred.DeferredHandler whose handle method receives a com.google.firebase.inject.Provider. So the class cannot be registered there directly. I am replacing the ProviderListener implementation and its import with Deferred.DeferredHandler, and the ProviderEntry import with Provider. I am also renaming the override to handle(Provider entry). The body stays empty, so whenever it is invoked it does nothing, whatever the kind.

Wrapping a ProviderListener in an adapter would also work, but it adds a second callback type for a method with no behaviour. Implementing the Firebase handler directly is simpler.

Callers that used onEntry or passed CallbackDispatcher as a ProviderListener probably need to be updated. Whether ProviderListener and ProviderEntry still have other users needs a look. A test should confirm that CallbackDispatcher can be used as a Deferred.DeferredHandler and that handle runs without error and without side effects.